Several conditions in FileUtils compare boolean results against literal true or false, for example `mkdirs() == false` and `isDirectory() == true`. This is noisy and gets flagged by linters. Make these checks idiomatic and keep the behaviour exactly the same.

FileUtils tests boolean-returning calls by comparing them to literals. One is in ensureStorageDir, where the mkdirs() result is compared to false. Another is in the cleanup loop that deletes disk files missing from the database, where contains() is compared to false. A third is in the recursive delete, where isDirectory() is compared to true, with an odd double space in that line. These comparisons are redundant, and static analysis probably flags them.

I am replacing each `x == false` with `!x` and dropping `== true` entirely. I'm not restructuring the logic, for example by inverting the branches or extracting helpers, because the goal is purely stylistic. Because these are primitive booleans and not Boolean objects, there is no null-unboxing difference, so the semantics are identical. The other conjuncts in the isDirectory condition stay as they are. No new tests are needed. Existing behaviour around directory creation, orphan-file deletion and recursive deletion should still hold.